In the full-screen notification view, a notification that carries only a web link shows no action button, because the button is hidden whenever there is no deeplink, even when a link was just set. Notifications with a link and no deeplink should show the button with their link text, and tapping it should open that link. When a deeplink is present it should still take precedence.

Right now the activity first shows the single button when `url` is non-empty and labels it with `url_text`. It then checks `deeplinkUrl` and hides the button whenever that is empty. So the second check always decides, and a url-only notification loses its button. The fix is to let the deeplink check act only when a deeplink is set. In that case it shows the button with `deeplink_text` and blanks `url`, as it does today. When there is no deeplink, the url decision stays in force. When neither is set, the button stays invisible.

The button also needs to do the right thing when tapped, so I'm wiring its click listener here, where both values have already been decided. A non-empty `url` means a plain link, and I open it with an ACTION_VIEW intent on the parsed Uri, which needs the Uri import. Otherwise I start `NewStartTask` with `possibleEmail` and `deeplinkUrl`. I only do that when `mAuthTask` is null, so repeated taps don't launch duplicate tasks. Because `url` is cleared when a deeplink wins, the listener reads it at tap time and the preference carries through. I still need to check that nothing else already sets a listener on `urlTxtBtn`.

A test should pin down four cases:
- url only: the button is visible, shows `url_text`, and a tap fires a view intent with that url.
- deeplink only: the button is visible with `deeplink_text`.
- both set: the deeplink label wins.
- neither set: the button is invisible.